The file helpers in the common utils package live under the awkward name FileUtils2, and callers across the SDK import and call that name, including the Twitter share flow and login cache. We want everyone using a single, plainly named FileUtils helper so the codebase stays consistent and easier to find things in.

Right now TwitterShareManager imports FileUtils2 and, on a background task, calls FileUtils2.getFilePath(activity, uri) to turn the user's chosen URI into a path. If that path is empty, nothing is uploaded and finishCallback reports failure with code 0. The suffix "2" is unclear and does not help anyone, and the same helper is referenced from login caching, device reporting, the Kakao, social and activity-result share handlers, and the chunked downloader. So this is a rename across the project, not a fix local to this class.

I'm keeping the behaviour identical. Only the import and the class name at the call site change, and getFilePath keeps its arguments, so the empty-path check and the code-0 failure stay as they are. I probably need to make sure nothing else still refers to FileUtils2 and that no other FileUtils class clashes with the new name. The build compiling is the main check. A test should confirm that getFilePath still resolves a content URI, and that an unresolvable one still takes the code-0 path.